The tab listeners stop a running load with a call named `cancel(clearAdapter)` and restart loading with a static `start(controller)`. The sync controller only offers `cancelPendingWork` and `resetAndLoad` under other names. Those calls fail to compile, so switching tabs cannot stop or restart loading. The controller should answer to the names the listeners use.

Today BaseSyncController has `cancelPendingWork(clearAdapter)`, which walks its listeners and drops the pending work. Its companion has static helpers `loadMore` and `resetAndLoad`, where `loadMore` already just forwards to `resetAndLoad`. The tab listeners call the controller as `cancel(...)` and `start(...)`, names it does not have. Other classes are being given matching aliases as well, such as `clear` on PagedRecyclerAdapter and property delegates on the fragments.

I am not renaming `cancelPendingWork` or `resetAndLoad`, because other callers probably still depend on those names. Instead I add thin forwarders, following the pattern `loadMore` already sets. `cancel` is an instance member that forwards the `clearAdapter` flag unchanged. `start` sits in the companion marked `@JvmStatic`, so it can be called statically like `resetAndLoad`. A test should pin down that `cancel(true)` and `cancel(false)` act exactly as `cancelPendingWork` does with the same flag, and that `start` performs the same reset and load as `resetAndLoad`.